The chat test for a first housekeeping request in a brand-new chat room does not reflect how a guest really gets there. Today it opens the room-service hub, taps Housekeeping, gets a "not checked in" popup because Ann has no stay at Bajo, and then opens the chat screen by hand with a made-up transaction and message. The test should instead follow the real journey. Ann's Bajo stay covers today, and she goes from Home's room-service card to the housekeeping screen, adds an item, and checks out. The test should confirm the order reaches the server for her Bajo room, and that the receipt the app produces shows in the new chat room and is kept exactly once.

Right now whileRoomIsNewTheFirstTextReceiptShows opens Home for Calrolia Bajo and waits until the room id contains admin-2 and the history is empty. It then waits for the RoomServiceEntityManager to hold housekeeping but not compendium, and starts RoomServiceActivity itself. Tapping Housekeeping there only brings up the popup_guest_not_checkin_title dialog. The test dismisses that dialog and launches ChatActivity with a hand-built intent: transaction 7002, type housekeeping, message "Extra towel", MESSAGE_TEXT_RECEIPT. So the receipt it checks never came from a real order. The test proves the chat behaviour on a new room but nothing about how the receipt is built or when it is sent.

Since Ann's Bajo stay now covers today, the real path is open to her, so I'll drive it. On Home the feed shows the stay first and the room-service card after it. I scroll recycler_view to position 1, repeating inside the wait loop, until "Housekeeping" is found in the feed, then tap it. I use host.reach for RsHouseKeepingActivity and wait until its list has exactly one child, which is Bajo's single item. I click img_house_keeping on that child and then btn_cart, reach RsCartHouseKeepingActivity, and wait for btn_checkout to become enabled. It probably stays disabled until the room and time slots load. After checkout the app should land on ChatActivity on its own.

I won't hardcode the receipt text. I read TRANSACTION_MESSAGE_KEY from the chat activity's intent and use that value in every later chat assertion: the history, the text on screen, and the final sent-once and kept-in-CHAT_MESSAGE checks. The app owns that format, and the test should not break if its wording changes.

I also want proof that the order really went out. I fetch /api/reservation/room-service with guestToken() and assert the response contains room_number B2 and items "1 x Extra towel". That ties the request to the Bajo room rather than another of Ann's stays. Putting the raw response in the failure message makes a mismatch easy to read.

Edge cases matter here. The Home feed may not have laid out position 1 yet, which is why the scroll sits inside the polling lambda. The item count check of exactly 1 also guards against stale catalogue data from another hotel. Once the real journey is in place the test no longer uses RoomServiceActivity or RoomServiceEntityManager, so those imports go and the two Rs activity imports come in. The rest of the test stays as it is: the doc comment still notes it runs last so Bajo's room is still new, and the disconnect, wait-for-CONNECTED, three-second settle, and once-only assertions remain. Only the doc comment text changes to describe the new journey.

What the test should pin down is this. A real checkout produces an order for B2. The app opens the chat with a receipt message. That receipt is sent once in a room whose history was empty, it appears on screen, and it survives a socket reconnect without a duplicate in the history or in storage. The fixture side, Ann's Bajo stay dates and the Bajo housekeeping catalogue with its one item, probably lives in server seed data and needs a look to confirm it matches.